The Go SIM alert fragment still reaches services through the old core API layer. It casts the `api` field to `ServiceApiImpl`, pulls the fresh-install preferences out as a `PreferenceStore`, and reaches analytics through `AnalyticsHolderImpl`. The neighbouring Go SIM fragments are moving to the GartaBex API object and the newer settings and analytics types, so this screen should move too. Both buttons must keep the same behaviour. Each one marks the alert as viewed under the same preference key and sends its tap event, "mvnoActivateLaterTap" or "mvnoActivateTap".

Right now both button branches in the click handler do the same things. Each casts `api` to `ServiceApiImpl` and reads `freshInstallFlags` as a `PreferenceStore`. Each calls `setBoolean` with the key "com.gartabex.android.GARTABEX_GO_SIM_ALERT_ACTIVITY_VIEWED" and builds a HashMap of event arguments. Each then reaches the analytics wrapper through a three-level cast, `ServiceApiImpl` → `getAnalyticsHolder()` → `AnalyticsHolderImpl` → `analyticsWrapper`. The "later" branch finishes the activity first. The "activate" branch starts the SIM activation activity for result first.

The trouble is that this fragment is tied to the old service API. The sibling fragments now use `gartaBexAPI` for the same things. They read `gartaBexAPI.freshInstallFlags` as a `FreshInstallFlags` from `lib.core.platform.settings`, and they get analytics from `gartaBexAPI.getNpAnalyticsManager()`. Keeping this one on `ServiceApiImpl` and `PreferenceStore` holds up the move for no benefit, so I'll switch it to the same entry point.

I'll read `gartaBexAPI.freshInstallFlags` as a `FreshInstallFlags` and write the viewed flag with `putBoolean`. The key and the value `true` stay exactly the same, so the stored flag doesn't change. For analytics I'll cast `gartaBexAPI.getNpAnalyticsManager().analyticsWrapper` straight to `NPAnalyticsWrapperImpl`. In the sibling enter fragment the manager is first cast to `AnalyticsHolder`. Here I'm betting that `getNpAnalyticsManager()` already returns a type that exposes `analyticsWrapper`, which the compiler will confirm. If it doesn't, I'll add the same cast. I could have kept `api` and only swapped the casts, but then the fragment would still depend on the old API, which defeats the point. Afterwards the imports of `AnalyticsHolderImpl`, `ServiceApiImpl` and `PreferenceStore` have no users, so I'll remove them and import `FreshInstallFlags`.

Order matters here. In the "later" branch, `finish()` is still called before the flag is written and the event is sent, and `getLifecycleActivity()` is used after that call. The comment notes the activity reference is still used below. I'll keep the order and the null-guarded `IronSource.a` calls exactly as they are. I also need to check that `putBoolean` on `FreshInstallFlags` persists the value the same way `setBoolean` did. Probably both commit to the same backing preferences, but if one is asynchronous, a finishing activity could matter.

A test should tap each button and check three things. The viewed flag reads back as true under the same key. The right event name, "mvnoActivateLaterTap" or "mvnoActivateTap", goes to the wrapper with the argument map. The "activate" path still starts the activation intent with `MoreFragment.REQUEST_CODE_ACTIVATE_SIM`. Whatever code reads the viewed flag later also needs a look, to make sure it reads through the same `FreshInstallFlags` store and not the old `PreferenceStore`.